The chart view crashes when it is given a single data point, because laying out the x-axis divides by zero. A one-value series should render without crashing, with its label placed sensibly, so callers can pass short datasets without special-casing them first.

Both drawXLabels and drawXLabel compute the horizontal step as the usable width, viewWidth minus twice horizontalMargin, divided by primaryValues.size()-1. That is integer division, so with exactly one value the divisor is zero and an ArithmeticException is thrown during drawing. With zero values the divisor is -1, which gives no exception but a negative spacing; the loop in drawXLabels then does nothing, and drawXLabel probably never runs, though that needs a look.

I'll clamp the divisor with Math.max(1, size-1) in both places. That is the smallest change and keeps the layout identical for two or more points. With one point, spacing becomes the full width, but only index 0 is used, so the x position stays at horizontalMargin. An early return would be an alternative, but it would hide the single label. Other divisions by size-1, such as in the curve drawing, need checking too. A test should draw the view with one value and confirm there is no exception and xPositions holds only horizontalMargin.